The in-app WebView screens show their HTML through loadDataWithBaseURL rather than loadData, so the Robolectric tests stop seeing any loaded page. The wait hangs, or the content assertion breaks. The tests need to look at what the WebView actually renders so they keep proving the pages' content.

Right now MobileLoginTest waits until shadowOf(view).getLastLoadData() is non-null, then checks that the data holds the "<h3>" title. Sibling tests do the same check: SettingsTest, ResultAndSessionTest, DreamListTest, AboutTest, DreamTeacherTest and WebPageTest. Each of them waits on or reads that shadow record. The web screens probably now load HTML with loadDataWithBaseURL, likely so relative resources resolve. Robolectric's ShadowWebView keeps that call in a separate record, so getLastLoadData stays null and Backend.await never returns true.

I'll switch every call site to getLastLoadDataWithBaseURL and keep reading its data field. The content checks stay the same. Another option is to have the activities call loadData again, but that undoes the production change just to suit the tests. I still need to check the remaining test files for getLastLoadData. Some pages may load late, so the await has to stay in place. The null-guarded page() helpers should keep returning "" when nothing has loaded yet.